The image download service relies on types and methods with short, unclear names (j_2, f_2, g_2, h_2, C0, F0, D, u and similar) for image loading and for its asynchronous pipeline. Nobody can tell what a call does, which thread it runs on, or which callback fires when, without tracing into those classes. The service, and the other screens and services built the same way, should read in the image library's and reactive library's own public API terms. Behaviour must not change: images still download one at a time, get copied into the Pictures folder, are announced to the media scanner, and a toast confirms completion.

Today `downloadImages` shows a tip dialog. It builds an options object through `h_2` and calls `f0(true)` and `g0(120000)` on it. It gets a file loader from `a1.c_2.t(context).o()`. For each `ImageEntity` it wraps a blocking fetch in `f_2.e(...)`: the loader's `C0(url).F0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` yields a cached file, which is copied into `DIRECTORY_PICTURES` and passed to `notifyMediaScanner`. The emitter then gets `c(file)` followed by `a()`. The calls are combined with `f_2.c(list)`, passed through `D(h7.a_2.a())` and `u(s6.a_2.a())`, and handed to an observer whose `d`, `c` and `a` methods log progress and show the success toast. `onCreate` repeats the option and loader setup into the `imageLoader` field.

The problem is readability, not behaviour. Each of these names maps to a well-known call, but only if you already know the mapping. From how they are used, `c_2.t(...).o()` acts as `Glide.with(...).downloadOnly()`, giving a `RequestBuilder<File>`. `C0` and `F0` act as `load` and `submit`, with `Integer.MIN_VALUE` probably the original-size sentinel. `f0`/`g0` on the options act as `skipMemoryCache` and `timeout`. On the Rx side, `f_2.e` is `Observable.create` and `f_2.c` is `concat`. `D` and `u` are `subscribeOn` and `observeOn`, with the two scheduler factories being the IO scheduler and the Android main-thread scheduler. The emitter and observer methods are `onNext`, `onComplete` and `onSubscribe`.

I want a strict one-to-one rename to the public API, not a restructuring. I could rewrite the downloads as separate Glide targets, or switch from `concat` to `merge` for speed, but either would change ordering or threading. This change should be behaviour-neutral and easy to review against the old code. So `concat` stays, and each image is fetched and copied in turn on the IO thread. The toast keeps firing on the main thread after the last completion. The anonymous `ObservableOnSubscribe` and `Observer` classes stay anonymous, with their bodies unchanged apart from the method names.

There are some details I need to hold on to. The emitter calls `onNext` before `onComplete`, and the completion log follows them, exactly as now. The blocking `get()` inside `subscribe` only works because the work is subscribed on IO, so the scheduler order must stay correct. In both places the options object is built but never passed to the loader. The rename keeps it that way, and that is worth a separate look later rather than a silent fix here. The `BaseDialog` import now resolves from `app.update`. I need to confirm the class really lives there and still offers the constructor `DownloadTipDialog` uses.

The same cleanup applies wherever these aliases appear. `LauncherActivity` uses the same pattern for its permission check and resource downloads, with the response body type becoming `okhttp3.ResponseBody`. `ShareManager` uses it for its image fetch, where `m` becomes `flatMap`, and for its Retrofit `enqueue` callback. `AppService` uses it for its API observers. Each of those files needs the matching RxJava, scheduler, OkHttp and Retrofit imports. I also need to check that `ApiObserver` still fits where `subscribe` expects an `Observer`. The Glide, RxJava and RxAndroid dependencies must be declared so the public names resolve.

For testing, compilation is the first gate, since a wrong mapping will usually fail to type-check. Beyond that, a test should feed several image URLs through `downloadImages` and check three things. Files appear in the Pictures folder in list order, the media scanner is notified for each, and exactly one completion toast is shown, on the main thread, after all copies finish. A failing URL should still reach the observer's error path instead of crashing the IO thread.